The player-related API in StandingsManager still uses "knockout" naming (setKnockouts, linkKnockoutTeams, getKnockoutById, knockoutsByRound), even though it holds a season's players. The names mislead readers and callers. Rename the API consistently to player terminology across all callers, with no change in behavior.

StandingsManager stores a season's players in its `players` field, but the setter is `setKnockouts`, and the per-round map is `knockoutsByRound`. Lookup goes through `getKnockoutById`, and the team linking step is `linkKnockoutTeams`. Even the comment inside the linking code says setKnockouts must come first because players are looked up in `players`. The naming is a leftover that no longer matches what the data is. I'll rename these to setPlayers, playersByRound/getPlayersByRound, getPlayerById and linkPlayerTeams. I'm not adding aliases, because the callers are all internal and a clean rename keeps one vocabulary.

Every caller has to move with the rename. In this activity, the season load calls setPlayers, and RefreshTask's pipeline calls linkPlayerTeams in the same position. The others are StandingsRulesTest, ScorerDetailsActivity, TeamScorersFragment and the reset() doc comment. Call order doesn't change, so setPlayers still runs before linkPlayerTeams. The existing standings test, run through the renamed pipeline, should pin down that results are identical.